The GDT interstitial ad adapter no longer fits its base class, RewardVideoLoader2. The base class and the sibling GDT adapters (native and splash) now share one vocabulary: a readiness check, an object handed to bidding, a show entry point, a bid token passed into SDK constructors, and a shared loaded flag. The interstitial adapter still overrides and reads the old names, so its overrides no longer line up and the build breaks. It should follow the same contract as the other adapters so bidding, loading and showing behave the same across all GDT formats.

Right now the interstitial adapter overrides isValid, getExtraData and show2. It builds its UnifiedInterstitialAD with extraParam when that is non-empty. getExtraJson calls buildExtraJson, and the static setAdLoaded helper writes instance.adLoaded. The sibling adapters are moving to isLoadable, getBiddingObject and showAd (or show), bidToken, and a loaded field. This class has to match, or its @Override annotations stop compiling and the base class never reaches the interstitial logic.

The fix is a straight rename against the base-class contract. isValid becomes isLoadable, getExtraData becomes getBiddingObject, and show2 becomes showAd. Constructor selection keys off bidToken: with an empty token the three-argument UnifiedInterstitialAD is used, otherwise the five-argument form with null and the token. The JSON helper call becomes parseJsonResponse, and setAdLoaded writes the shared loaded flag instead of a private adLoaded. I could keep the old names as thin overrides that forward to the new ones. That would leave two paths that can drift, and the other GDT adapters are renamed outright, so I'll match them.

I still need to check a few things. parseJsonResponse and the loaded field must exist in the base class with compatible signatures. Any callers of the old method names elsewhere need updating. Whatever used to populate extraParam has to populate bidToken now, or bidding loads would silently fall back to the non-token constructor. A test should cover three things: a bid token reaches the SDK constructor when set and the plain constructor is used when it is empty; getBiddingObject returns the same JSON getExtraJson produces; and setAdLoaded flips the flag that isLoadable and the base class read.